The record-store wrapper fails to compile: its methods for padding, appending and overwriting records call record-store operations that throw checked exceptions, and nothing handles or declares them. Storage failures should reach the caller, such as saving options, instead of blocking the build.

Right now ensureRecords, appendRecord, writeRecord and the private replaceAll call getNumRecords, addRecord and setRecord on the underlying RecordStore. Those operations can throw RecordStoreException, but the methods neither catch nor declare it. I could wrap each body in its own try/catch, but that would silently swallow a full or closed store. The caller would then believe a write succeeded. Declaring RecordStoreException on all four methods is better, because each caller decides what a failure means. The new Settings.save already opens the store, calls ensureRecords(3) and writeRecord(2, …) inside a try that catches Exception, and closes the store afterwards, so it fits this contract.

Other places that reach replaceAll, ensureRecords, appendRecord or writeRecord now need to catch or rethrow the exception, and I still need to check them all. The padding behaviour itself does not change. ensureRecords still returns early when getNumRecords() is already at least size. A test should cover two things. First, saving options then reading them back round-trips through record 2. Second, writing to a store that was never opened surfaces an exception to the caller and does not fail quietly inside the wrapper.